Tests that exercise a step which starts background worker threads cannot wait for those threads to finish, and they never learn when one of them dies with an uncaught exception. On a device that exception ends the app, so the test driver should wait for such workers and report what any of them threw.

AppDriver has no helper for this. The web page now probes each loaded resource other than mail links, images and stylesheets on a worker thread and posts the hide back with runOnUiThread. A polling wait works when something is expected to change, such as the page being hidden. It does not work when the right outcome is that nothing changes: a 200 resource should leave the WebView visible, and the test cannot know when it is safe to idle the main looper and assert. An uncaught exception on the worker is also only printed by the JVM, so the test would pass even though a device would crash.

I take a snapshot of the threads before the step and run the step. Then I join every thread that is new and in the caller's thread group, waiting up to 20000 ms on each. The group filter keeps out unrelated runtime threads. While the step and joins run, I install a temporary default uncaught-exception handler and restore the old one in a finally block. The helper returns the captured throwable, or null.

There are limits to keep in mind. A worker that has already finished before the second listing is skipped, but its exception is still caught. A thread with its own handler bypasses mine. If several workers throw, the last one wins.

The test should cover the 200 case under a ProxySelector that refuses main-thread network calls, and check that the page stays visible. It should also cover a missing resource and check that the page becomes hidden.